Two problems in ByteReader. First, reading from a URL fails when the connection does not report a content length: the buffer is sized from that length, so a missing (negative) length or a body longer than reported breaks the read instead of loading the data. Any stream should be read in full, with the recorded file length matching the bytes actually received. Second, number parsing in bases above 10 wrongly accepts characters just past '9' (such as ':' or ';') as digits.

The URL reader sizes _buffer directly from conn.getContentLength() and copies each chunk in through fillBuffer, which writes at _bufferIndex with no bounds check. When the server sends no length, the value is negative and creating the array throws. When more bytes arrive than were announced, fillBuffer runs past the end of the array. _fileLength also stays at the announced value, not the count actually read.

I could read everything into a ByteArrayOutputStream and copy it out. Keeping fillBuffer and letting it grow the buffer is a smaller change and keeps its role as the appender. So the initial size becomes the reported length clamped at zero. Before copying, fillBuffer checks whether _bufferIndex + size exceeds the capacity and, if so, uses Arrays.copyOf to grow to the larger of double the length or exactly what is needed. The "exactly needed" case matters when the buffer starts empty, since doubling zero gives zero. After the loop, _fileLength is set to _bufferIndex, before the finally block rewinds the index. A shorter-than-announced body then also reports its real length, though the array can stay larger than _fileLength, so readers should rely on _fileLength. That still needs a look.

The digit check accepts '0' up to '0' + base. For bases above 10 that range runs past '9' into punctuation. Capping it with Math.min(base, 10) fixes this, and the letter branches still cover the rest. Tests should cover a URL with an unknown length, one with an understated length, and parsing "1f" in base 16 next to rejecting ':'.